The Unity app support plugin's lifecycle observer is hard to read. Its overrides and its registration call use short, unclear names, so it is not obvious that AppExit fires on pause and AppOpen on resume of the process lifecycle. It should use the standard lifecycle names and the project's current event-parameter style, with the same logging behaviour.

Right now the plugin posts a task to the main looper with a delay of 0. That task builds a DefaultLifecycleObserver that overrides methods named d and f, then registers it through ApplicationDelegateBase.l().m().c(observer). From the bodies I can tell d is the pause hook: it logs AppExit with a placement string param, but only once unityScreenPlacement is non-null. f is the resume hook: it logs AppOpen with sound and music bool params, but only when both soundIsOn and musicIsOn are non-null. I'll override onPause and onResume by those names, and register on getInstance().processLifecycle with addObserver. That matches how BannerAdContainer and RatingPolicy are now written. The params move to the infix form, as in "placement" stringParam placement, which LoggerPlugin now uses too.

I'm tempted to use the doOnResume helper. But this observer also needs a pause hook, so one object carrying both overrides is simpler. The null guards and the posting stay as they are. The existing comment still applies: each call registers another observer. A test should pin four cases. Pause with no placement logs nothing. Pause with a placement logs AppExit carrying it. Resume logs AppOpen only when both sound and music are set. Neither event fires before the posted registration runs.